The inverse-binding text listeners on the change-password screen read the view model through a binding field named changePasswordViewModel. The binding stores it as mChangePasswordViewModel, so typed old, new and confirm passwords never reach the view model. They should, for two-way binding to work.

Right now ChangePasswordFirstTextListener.onChange reads the confirm-password text through TextViewBindingAdapter.getTextString and the static getConfirmPasswordInput accessor on ActivityChangePasswordBindingImpl. Then it reads binding.changePasswordViewModel and checks it for null before storing anything. The binding impl now holds the view model as mChangePasswordViewModel, so that reference points at a member that no longer exists. The three listeners probably don't compile until they agree with it. I'll rename the reference rather than add an accessor or a field alias, because the listeners already reach into the binding directly and a second name would just drift again.

The second and third listeners, for the new and old password inputs, need the same one-word change. I still need to check the other files that touch the view model field. The null guard stays as it is: with no view model bound, the text is dropped and nothing throws. A test should set a view model, type into each of the three inputs, and check that the matching view-model value updates. It should also fire onChange with no view model set and confirm nothing throws.